On a device whose locale uses a comma as the decimal mark, the ad revenue and purchase price values in the SLS logs come out like "0,012500" instead of "0.012500". Downstream parsing expects a decimal point, so these values should always be written with a point, whatever the device locale.

In DRIConsume, the ad revenue parameter is built with String.format("%f", info.dolphingetRevenue()). That call uses the default locale, so it writes six decimals with whatever separator the locale uses. A German device therefore logs "0,012500". DolphinEventReporter has the same pattern for the price key in purchase, add-to-cart, subscription and init-checkout. The fix is to pass Locale.US explicitly in every one of these calls. That keeps the six-decimal %f output the logs already have and only pins the separator to a point. I could switch to Double.toString or BigDecimal instead, but that would change how many digits are written. I also need to update the comments that currently describe the comma behaviour.

For the test, I'll set the default locale to Locale.GERMANY in AdRevenueTest. Then I'll read the producer's log_data.dat file and check that the ad show revenue and subscription price values carry a point, for example "4.990000".